The wallet/settings list on the user account screen can come up without its items, or with stale ones. When the function-cache option is on, the "清除功能字段缓存" entry can also appear more than once after the screen is shown again. The list should be current each time, with that entry listed once.

Today `observeSettings` reads `getItemsData()` from `WalletManager` and observes it, but nothing here asks the manager to build the items first. The list therefore probably depends on some earlier caller having filled it, and may be empty or outdated. I want the fragment to call `buildItems(getContext())` before it observes. Whether that rebuild posts synchronously still needs a look in `WalletManager`.

The duplicate entry has a separate cause. `populateList` appends the funcCache `WalletItem` straight into the list it receives, which is the same object the LiveData holds. Every redelivery, for example after view recreation or a rebuild of the same list, adds another entry. A "contains" check would be fragile, because `WalletItem` equality is uncertain. I will copy the list into a new `ArrayList` after the early-return guard and append to the copy. A test should deliver the same list twice with the cache flag on, expect exactly one cache entry, and check that the LiveData's own list is unchanged.